The update prompt on the home screen is suppressed in the wrong cases. When a user declines an update, the app stays silent until the installed app itself changes. A newer release offered later is therefore never shown, and forced updates can be hidden too. Declining should silence only that specific offered version. Any newer offer should prompt again, and forced updates should always appear.

Today the decline handler writes AppUtils.getAppVersion(this), the installed version, into the "version" preference. Before showing the dialog, the code compares the stored value against that same installed version. As long as the user never upgrades, the comparison stays equal, so every later offer stays hidden, however new it is. That includes one where forceUpdate is "1". The root cause is that the preference is keyed to the wrong version. The server's version code is already parsed into versionCodeInt, which falls back to 0 when it can't be parsed.

I'll capture versionCodeInt in a final local, offeredVersion, so the listener and the check can use it. I'll store it on decline and compare it before showing. I'll also bypass suppression entirely when forceUpdate equals "1", which also covers an earlier decline of that same version. The decline path in the forced case finishes and quits the app anyway, but it still writes the preference. That is harmless, given the bypass. One edge case is an unparsable code of 0, which would be stored and compared like any other value. Tests should check three things: that a decline hides the same offer, that a higher offered code shows again, and that a forced update shows despite a stored decline.